The download service's static helpers have misleading names. The file-name lookup is called a "task" lookup but returns a `DownloadRunnable`. The total-bytes helper reads as if it mirrored the "downloaded size" used elsewhere, which can mean something narrower. With a new download task class in the codebase, these names invite mix-ups, so they should say what they return.

Today `DownloadService.getTask(String)` looks a `DownloadRunnable` up in `allTasks` by file name. An empty name yields null. `getTotalDownloadedSize` walks `allTasks` and sums each runnable's `getDownloadedSize()`. A `DownloadTask` class now exists, and its `DownloadTaskInfo` uses "downloaded size" to mean only what the current run added, on top of `downloadBeginning`. So "task" and "downloaded size" here now read as if they meant those things. I rename the lookup to `getRunnableByFileName` and the sum to `getCurrentProgress`. The sum now reads `getDownloadedBytes()` from each runnable, which means `DownloadRunnable`'s accessor is renamed to match in the same step. I rename rather than add aliases so the old ambiguous names cannot linger.

The behaviour stays the same. An empty or unknown file name still gives null, and an empty map still sums to 0. Every caller of the three old names, probably notification and UI code, still needs a look and an update, or the build breaks. A test should pin down three things. The lookup returns the registered runnable, and null for an empty or unknown name. The progress sum equals the sum of the runnables' `getDownloadedBytes()`. An empty `allTasks` gives 0.